On several generated JSP pages, including the trace-file-saved page, the tag end processing only runs when a tag actually evaluates its body. If a tag's doStartTag returns SKIP_BODY, its doEndTag is never called. The handler is also never pre-destroyed or released, the current-tag pointer is not restored, and the markup that follows the tag is not written. When the tabs tag skips its body, the page header is not rendered at all.

Pages should follow the normal JSP tag lifecycle, where doEndTag and release always run after doStartTag, so output and cleanup are correct whether or not a body is evaluated.

Right now each nested tag (tag17 inside tag16, inside tag13, inside tag12, inside tag11) has its end-of-tag sequence placed one brace too deep. That sequence is the doEndTag check with the SKIP_PAGE early return, then resetting currentTag to the parent, DependencyInjectionHelper.preDestroy, release, and the write of the trailing text block. It sits inside the block that only runs when the tag's body is evaluated, probably the `result != Tag.SKIP_BODY` guard that a sibling page uses. The tag11 sequence sits at the same depth, and so does the renderTag26 call for the page header with tag8 as parent, along with the block3 and block1 writes around it.

So whenever a tag skips its body, its own end processing is skipped. Because the end processing of every enclosing tag is nested in the same way, each enclosing tag has the same problem when its own body is skipped. A skipped tag17 body loses block20 and leaves tag17 unreleased. A skipped tag11 body also loses the page header. Under the JSP contract, doEndTag must run regardless of what doStartTag returned. The nesting is simply off by one level.

The fix I want is to close each body block first and then run that tag's end sequence at the level where the tag itself was started. That shifts every end sequence from tag17 up to tag11 out by one scope. The page header call moves with tag11's end, so it still runs after the tabs tag is ended and released. It still passes tag8 as parent, because tag11 is already gone by then. I considered keeping the existing structure and adding an else branch that repeats the end sequence for the SKIP_BODY case. That would double every block of cleanup code and invite drift between the two copies. Moving the code outward keeps one path and matches the lifecycle order.

Edge cases. The SKIP_PAGE early return has to stay exactly as it is, with currentTag nulled and releaseTags called on the right tag before returning. The order of the text writes must be kept: block20 after tag17, block21 after tag16, block22 after tag13, block1 after tag12, block3 then the header then block1 after tag11. If doEndTag itself returns SKIP_PAGE for tag11, renderTag26 must not run, and that still holds because the return comes first. The write of block3 and the renderTag30 call that follow stay at the outer level, unchanged.

The same misnesting is present in sibling pages: the deleteconfirmation page with tag18/tag17/tag14, and the dbfgen page with stackLayoutTag, cellFormatTag1, rowLayoutTag, dataScopeTag and tabsTag, where the header goes through renderGlobalHeaderAndPageHeader with pageLayoutTag. Other pages probably need the same treatment, so I will check every generated page that follows this tabs/page-header pattern. If a template or generator produces these classes, it probably needs fixing too so the problem doesn't come back.

A test should use a tag whose doStartTag returns SKIP_BODY at each nesting level, innermost and tabs. It should assert that doEndTag and release are still called and that the trailing text is written. It should also check that the page header renders with the page layout tag as parent. A second case should show that SKIP_PAGE from doEndTag still stops rendering and releases tags, and a normal body-evaluating run should produce unchanged output.